The IES writer passes bare numbers (80 and 130) as the line length to its newline helper, scattered across files. Those numbers should be named once and shared, so the IES layout is easy to follow and stays consistent, with output unchanged.

When IesFactory builds the file header, it appends "IESNA:LM-63-2002" and later "TILT=NONE". After each one it calls IesUtils.newline(sb, 80). The candela and angle blocks in IesData call the same helper with 130. The second argument is probably a line-length limit or wrap width. Nothing says why it is 80 in one place and 130 in another, so a reader has to guess, and any later change would have to find every literal. The same cleanup is also removing the raw pi/180 and 180/pi literals elsewhere, so this fits that effort.

I am pointing both header calls in IesFactory at a single named length held in IesUtils. I am not adding a local constant in the factory, because IesData needs the sibling 130 value, and keeping both in one place documents the two roles together. The first name is spelled LINELENGHT1 while the other is LINELENGTH2. I use it exactly as declared so the code compiles, but the spelling is worth a second look. The constant must equal 80. A test should check that the generated header, including the format line and the TILT=NONE line, is byte-identical to the output before the cleanup.